Barrier classes and the win-condition indicator identify goal types by bare integers: 20 for lians and chains with a lian, 21 for plain chains, 22 for falls, 23 for blocks. Nothing ties these to the condition type definitions, so a renumbering would silently break barrier goals. They should refer to the shared condition types.

Right now BarrierBlock sets _BarrierConditionType to 23 for every block type. BarrierLian uses 20, BarrierFall 22, and BarrierChain 21 or 20 depending on whether the chain holds a lian. Barrier.HasBarrierCondition tests the range 20 to 23, and ConditionWinIndicator switches on the same numbers. These values only line up with the condition definitions by convention. ConditionData already uses ConditionType.TYPE_SCORE and TYPE_TURNS, so the natural fix is to name the barrier types in ConditionType too. I'll point every barrier and the indicator at those names, and express the range check as first-to-last bounds rather than adding a per-type list.

Edge cases: the bounds must still cover exactly lians through blocks, so the constants have to stay contiguous and the default of 0 still means no condition. BarrierChain must keep its split between the chains goal and the lians goal. A test should pin each barrier's reported type and check that HasBarrierCondition is true for all four barrier types and false for 0.